The checkout contract's parameter names no longer describe what callers actually pass. For example, `getCart` says it takes a customer id, locale and token, but it is called with the user id, language id and currency id. `removeCoupon` claims a coupon code but receives a discount id. `addDiscount` and the points and payment methods are similarly mislabelled. Anyone implementing or calling the checkout view or presenter is misled about what each argument means, and coupon removal is especially easy to get wrong. The interface, presenter and fragment should all use the same, accurate names, with no change in behaviour.

The contract and its implementations have drifted apart. The interface declares `getCart(customerId, locale, token)`, and the presenter implements it as `(token, cartId, lang)`. Yet the repository receives user, language and currency values. The fragment's `addDiscount` names its arguments `discountValue2`, `discountValue3`, `couponName`, `couponCode` and `addDiscountY`, and then hands what it calls `couponCode` to `removeCoupon`. Going by that call, that value is the discount id. Java ignores parameter names in signatures, so nothing fails. But the interface documentation, including the note on `getPaymentLink` about sending a points value alongside the use-points flag, refers to names that mean something else at each layer.

I am renaming parameters only, not reordering or retyping them. Reordering would change what every positional call sends. I have no grounds here to believe the current positions are wrong, only the labels. I take the meaning of each position from how the values are actually used:
- the fragment passes `prefManger.getUserID()`, `getLang_id()` and `getAppCurrency()`;
- the presenter forwards them to `dataRepository`;
- `discountId` drives `removeCoupon`, while `couponCode` is what the user sees.

The Javadoc on `getPaymentLink` moves to `points` and `useRewardPoints`. `passAddress` becomes `address`, since it is distinct from `passAddressID`.

Other implementers of `CheckoutView` or `Callbacks` may still carry the old names and should be brought in line. In `getPaymentLink`, the presenter passes `shipSystemName` before `paymentType` to the repository. I leave that order as it is, but the repository's parameter order still needs a look to confirm it matches.

Because behaviour must not change, a test should pin down that each presenter method forwards the same positional values to the repository as before. It should also check that the remove-coupon button sends the discount id it was given.